The map-file upload collector's constructor types don't line up with its callers. It takes a liveData of nullable-valued maps, a map of nullable files and a required progress callback. Callers holding non-null file maps, producing non-null results, or lacking a progress callback can't use it cleanly. The types should match the upload helpers.

Right now LaunchMapFileCollector accepts a MutableLiveData<MutableList<Map<String, String?>>>, a Map<String, UpdataFile?> and a non-null OSSProgressCallback<PutObjectRequest>. The helper it feeds, asyncMapUpdateFile, is being changed to take a MutableMap<String, UpdataFile>, a MutableList<MutableMap<String, String>> and a nullable callback. So the collector's nullable-value types would force casts or null checks before handing data over. The list collector is getting the same alignment: MutableList<UpdataFile> and a nullable callback. Making progressCallback nullable lets callers that don't track progress skip it. Typing liveData as List<MutableMap<String, String>> should fit the mutable list that asyncMapUpdateFile fills.

I'm changing the signature to match the helpers rather than adding conversions inside the collector, so there is one type contract from caller to upload. Whoever builds this collector probably needs updating to pass MutableMap and the new liveData type, and that still needs a look. A test should check that a run with a null callback still posts the results to liveData. It should also check that a failed result leaves liveData at its previous value, as the class comment states.